The send-key presenter no longer matches the shared helpers the rest of the unlock and password modules now use. It calls the loading-dialog helper by method names that the other presenters have moved away from. It also reads and writes the device id under a different bundle key than the current shared key. So the screen drifts from its neighbours and may not build. The presenter should use the same loading-dialog calls and the same device-id key as everything else. Sending a normal or admin key must keep showing a spinner, hiding it on every outcome, and passing the device id through to the result screen.

Right now the presenter takes the device id from `mBundle` under `UnlockKeys.INTENT_KEY_DEVICE_ID`, falling back to an empty string. It puts the id back on the result intent in `startResultActivity` under the same key. For role 0 (a normal key shared to an account) and role 1 (an admin key), it calls `LoadingDialogUtils.show(mContext)` before the request. In both the failure and success callbacks it calls `LoadingDialogUtils.dismiss()`. The other presenters in these modules, such as the password detail presenter, now use `showLoading` and `dismissLoading` for this helper and `showToast` for the toast helper. This file is the one left on the old names.

The fix is to follow the shared helpers, not work around them. Every `show` becomes `showLoading` and every `dismiss` becomes `dismissLoading`. I could add old-name aliases in `LoadingDialogUtils` so this file compiles untouched, but that keeps two spellings of the same thing. The rest of the change clearly settles on one. For the device id I switch to `UnlockKeys.devIdKey`, the key the shared keys object is meant to carry for this.

The key has to change in both places together. If the read in `init` and the write in `startResultActivity` used different keys, the id could quietly become an empty string somewhere in the chain, and nothing would crash. Whoever starts this presenter's screen must also put the id under `devIdKey`. `SendKeyResultActivity` must read it under that key too. I still need to check both of those callers. One caution: the new password manager activity passes the id under a literal `"devId"` string. I should not assume that equals `devIdKey` without looking.

For the dialog, every path that shows it must also hide it. That covers failure and success for role 0, and failure and success for role 1. On role-0 success with a null result, the dialog is dismissed and no result screen opens. On role-1 success with a null result, the same happens. I keep both of those as they are. On failure, a missing response still forwards an empty error message via `bizResponse?.errorMsg ?: ""`. `lastSendTime` is set only in the role-0 branch, and I leave that alone as well.

A test should pin down two things. First, the device id given to the presenter's bundle arrives on the `SendKeyResultActivity` intent unchanged. Second, for each role and each callback outcome, the loading dialog is shown once and dismissed once. The error message forwarded on failure should be the response's message, or empty when there is no response. At minimum, the module has to compile against the current `LoadingDialogUtils` and `UnlockKeys`, since a mismatch there shows up first as a build error.